The order list's item-click handler uses meaningless parameter names (arg0–arg3) and a snake_case local, so it is hard to see which argument is the list position. Rename them to the standard listener names and camelCase, keeping the behaviour exactly the same.

Right now onItemClick in OrderItemClickListener takes arg0, arg1, arg2 and arg3. It uses arg2 to index into orders, parses the OrderBean's goods_id with Integer.valueOf into a local goods_id, and puts that int under the "ID" extra for SnapUpDetailActivity. The javadoc refers to arg2 too. Nothing is wrong at runtime. The problem is readability: a reader has to know the AdapterView callback signature to tell that arg2 is the position.

I'm renaming the parameters to parent, view, position and id, the local to goodsId, and updating the javadoc to say position. Only the names change. The extra key, the parse and the indexing stay the same, and the existing preconditions stay: the position must be within orders and goods_id must be parseable. The same cleanup of arg0 into v is going into the popup click listeners. A test should check that clicking an item still starts SnapUpDetailActivity with the parsed int under "ID".